The observer callbacks push results into view-model fields through an opaque method called `j`. Nobody can tell from the call site what it does, so these dispatchers are hard to read and review. The calls should clearly say that they set the held value, and behaviour must not change.

In this observer, four of the `kind` branches cast `target` to a specific view model and hand a value to one of its holders with `.j(...)`. The holders are `privateGift`, `homeTeamTopFans`, `conversations` and `personData`. Some values are wrapped in `TopViewModel.success` or `TopViewModel.failure`. `personData` is stored unwrapped and may be null. The name `j` says nothing, so the intent is probably a synchronous set of the current value. I plan to call `setValue` by name, but first I still need to check that `j` really is the synchronous setter on these holders and not a posting or other variant. If it is not, renaming would change threading or dispatch behaviour.

Each argument stays exactly as it is, including the null `PP_PersonData`. The same `.j` to `.setValue` rename applies to the sibling dispatchers and handlers that feed other view models. Any remaining `.j(` call sites elsewhere still need a look. A test should fire each `kind` and check that the holder receives the expected value, including the null case.